The sketch upload response listener still reads its own per-listener fields on the summary plan activity: a selected plan id, a file-key set and a pending-files list. The other upload listeners now all read the activity's single project id, shared image-key set and shared pending-image list. Sketch uploads should follow the same state, so a sketch entry is recorded under the same project conditions as rough, RCC and design entries, and the same pending queue is emptied afterwards.

Right now, when the response is non-null, the listener builds an S3DataUploadSketch and adds it to sketchUploads only when three things hold: selectedPlanId is non-empty, appendProfileUrl is non-empty, and fileKey is not yet in uploadedFileKeys. After sending the image bytes it clears pendingUploadFiles. The rough, RCC and design listeners are moving to projectId, uploadedImageKeys and pendingImages on the same activity. If this listener keeps the old names, it either points at fields that are going away or tracks state nobody else updates. So I'm repointing the three references and leaving the condition's shape, the sketch fields and sketchUploads alone. I'm not adding a sketch-specific id on the activity, because the other listeners have dropped theirs (designName, planReferenceId, selectedDesignId, roughDraftId) in favour of projectId.

One consequence needs a check. uploadedImageKeys is now shared, so a fileKey recorded by another listener will stop a sketch entry with the same key. That depends on how keys are formed, which I still need to look at. The upload itself and the clearing of pendingImages still depend only on appendProfileUrl being non-empty, as before. Whatever sets projectId probably has to run before sketch responses arrive, and the old activity fields need their remaining references found. A test should pin down several cases: with projectId set and a URL, one sketch entry and one key are added; a repeated fileKey adds nothing; an empty projectId records nothing but still uploads and clears pendingImages.